The PermissionFragment companion API is inconsistent. Callers across the app reach the same storage, notification and lookup helpers under different names and call styles, so they no longer agree with the fragment. Unify on one consistent set of names so every screen uses the same calls.

Right now this host fragment asks for storage access in two places: showPermissionRequest and the permission-request handler near the bottom. Both call PermissionFragment.getStoragePermissions(). Other callers use other forms. RequestStoragePermissionAction calls storagePermissions() without the get prefix. Several screens call getFragmentFrom, while the companion declares getOrAddFragment. The activities attach the fragment through install, show or requestPermissions. I am settling on these forms: mediaPermissions and storagePermissions as read-only properties, getFragmentFrom for the lookup, addToActivity for attaching, and notificationPermission().

I am making the permission lists properties with custom getters rather than stored values. That way the when over isBuildGreaterThanEqualT33 still runs on every read, and the branch contents stay the same. In this file only the two call sites change, to PermissionFragment.storagePermissions, and ReviewStoryPublishFragment needs the same update. I still need to check the project for any other callers, including Java ones, which would probably see the getter under its old name. A test should confirm that storagePermissions returns the media-image and media-video permissions on API 33 and up.